Several view binding classes, including the one for the open-prescription settings fragment, look up their child views through R.ViewIds rather than through the standard R.id resource ids. The resource class is expected to expose view ids under R.id, so these references probably do not resolve, and the module cannot build or bind these screens. Every binding should use R.id with the exact id names from the layouts. The lookup order, the view types and the way a missing view is reported should all stay as they are.

Each bind method in the settings binding works the same way. It declares an int id, then enters a labelled block named missingId. For each required child it stores the resource id in id, calls ViewBindings.findChildViewById on rootView, assigns the result to a variable of the expected type, and breaks out of the block if the result is null. Because id is set before every lookup, it still holds the failing id after a break, and code after the block turns it into a readable name. The one fault is where those ids come from: every assignment reads R.ViewIds.something. Views declared with android:id in a layout are exposed under the nested R.id class, so R.ViewIds is probably not something the resource class provides, and none of these references resolve.

The fix is to point every lookup at R.id and keep the field name exactly as it stands. I considered the other route the code seems to invite, which is to make a ViewIds name resolve by adding an alias somewhere. I am rejecting it. The R class belongs to the resource build and is not something I can reasonably extend by hand, and an alias would leave these bindings depending on a nonstandard name. Using R.id matches how every other Android lookup addresses view ids.

Name fidelity is the edge case that matters most. Most ids here are snake_case, such as arrow_price_details and tv_with_prescription_label, but a few are not. In this fragment, layoutPriceDetails is camelCase, and the existing comment already warns that it must match the layout XML exactly. The same applies in other bindings to tvEnd in ConsultationEndBinding and textContent in ItemCustomTipsBinding. I keep every suffix character for character, because normalising case would produce a name that does not resolve or, worse, one that points at a different id.

Nothing else in these methods should move. The order of lookups decides which id is reported when several are missing, since only the first failure breaks out. Each variable keeps its declared type: tvSettingDosage and tvSettingVisibility stay CheckedTextView, and layoutPriceDetails and ActivityPrescriptionOpenOnlinePreviewBinding's layoutDrugs stay CardView. The comments about the RadioGroup and its RadioButtons being looked up separately across the whole tree still apply. Only the comment that names R.ViewIds.layoutPriceDetails needs its reference changed to R.id.

The same prefix appears in many other binding classes: the prescription preview activity, CustomAttachPopupBinding, ActivityDoctorCourseDetailsBinding, ItemPatientsGroupBinding, DialogContactsItemBinding, ItemVideoFrameBinding, ActivityGrabAsingleFragmentBinding and more. I need to fix all of them together, because a single remaining R.ViewIds reference would still break the build. Before finishing I will search the whole project for ViewIds, including any comments that mention it.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should inflate the fragment's layout and call bind, confirming that every field is non-null and has the declared type, with the camelCase layoutPriceDetails as a specific case. A second test should bind a layout where one required child is missing. It should confirm that the failure names that id and not a later one, which pins down both the id values and the lookup order.